The convenience inflate and bind methods on UserMigrationActivityBinding look up the default data binding component and then throw it away, forwarding null instead. Any app-wide component set by the app is never applied. These methods should pass the default component on.

Right now the three convenience entry points all call DataBindingUtil.getDefaultComponent() and ignore what it returns. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its component-taking overload with a literal null. The existing comment even says the return value is ignored. The lookup does nothing useful, and a default component the app has registered never reaches the binding. The fix is to pass the result of getDefaultComponent() straight into the overload. I'll also reword the comment to say that the call forwards the default component.

When no default component is set, getDefaultComponent() probably returns null. In that case behaviour matches today. I'm leaving the deprecated component-taking overloads alone. A test should set a default component, call each of the three convenience methods, and check that the resulting binding uses that component. It should also check that with no default set, inflation still works as before.